When the user picks photos from the library picker and taps the camera tile inside the picker, nothing useful happens. The picker comes back with a result that carries no selected paths, and the create screen goes on as if a photo had been chosen. What should happen instead is that the device camera opens, just as it does when the camera is chosen from the create flow directly. This matters because the camera tile is a visible option in the picker, and right now it leads nowhere.

In CreateActivity.onActivityResult, the branch for requestCode 111 with RESULT_OK already reads the "request" extra with getInt("request", 0), but it throws the value away. It then goes straight to reading the "extra_result_selection_path" list and building a CropActivity intent from the first path. When the camera tile is tapped, the picker answers with "request" set to 24 and no paths, so this code probably breaks on the missing list, or at best never opens the camera. The fix is to test that value: when it equals 24, call ImageUtils.openCamera(this, 2) and return before the path handling runs. I am reusing the existing camera helper and its request code 2 rather than building a new ACTION_IMAGE_CAPTURE intent here, so the captured photo comes back through the same result path the normal camera flow already uses. I still need to confirm that request 2 is handled the way I expect further down.

The test drives the real flow. It presses btnDone, confirms with btnOk, idles the looper, and opens btnLibrary to capture the picker intent. It then feeds back RESULT_OK with "request" 24 and checks that the next started activity uses MediaStore.ACTION_IMAGE_CAPTURE with requestCode 2. openCamera probably writes into Pictures under external storage and hands out a FileProvider URI, so the test first creates that directory.

That FileProvider use raises a test-host problem. FileProvider caches its path roots in a static sCache map, while each Robolectric test gets a new data directory. A root cached by an earlier test would point at a stale location. So setUp clears sCache through reflection before each test, which is why it now declares throws Exception.